Error handling for failed API calls crashes the app whenever the server's error body is not the expected JSON. This happens with an HTML page, an empty body, or a JSON object that lacks one of the fields we read. The error-parsing helpers are supposed to fall back to a default error result, but these cases escape them as uncaught exceptions. Please make every error parser fall back gracefully. Separately, the full date-time format uses a 12-hour hour field with no AM/PM marker, so afternoon times are read or written wrongly; it should use 24-hour time.

The parsing helpers in Constants each wrap their work in a try that catches only IOException. That covers a failed read of the OkHttp error body, but org.json reports malformed input and missing keys with JSONException, which is not an IOException. So when getString is asked for "exceptionId", "description", "exception" or "exceptionMessage" and the key is absent, or the text is not a JSON object, the exception propagates to the caller instead of yielding the default. In parseError and parseErrorVacation it is worse still: the JSONObject is built before the try even starts, so a bad body fails outside any handler at all.

The fix I want is local. For parseError and parseErrorVacation I move the JSONObject construction inside the try, keeping the body read in the same place, because the comment notes that the body can only be consumed once. Then I add a JSONException catch next to the existing IOException catch in all five helpers. Each returns the same fallback it already uses: an empty ErrorObjectResponse() for the object-returning parsers, and the literal "ErrorObjectResponse" string for the description, exception and exceptionMessage parsers. I considered switching these to optString so missing keys become empty strings. That would change what callers get when only one field is missing, whereas catching JSONException keeps today's all-or-nothing contract. Catching a broad Exception would also hide unrelated bugs, so I keep the catch narrow. In parseErrorVacation the extra errorBody()?.string() call moves into the try along with the rest. I don't change what it does here and keep the scope to exception handling.

DATE_FULL_FORMAT is "yyyy-MM-dd hh:mm:ss". With hh and no "a" marker, 15:30 formats as 03:30 and cannot be told apart from the morning. Changing it to HH gives 24-hour output and parsing. DATE_TIME_FORMAT is documented as a 12-hour clock with AM/PM and stays as it is. Anything that currently compensates for the old 12-hour output, or stores strings produced with it, probably needs a look.

Tests should feed each parser an error body that is plain text, an empty string, and valid JSON missing a required key. Each case should expect the default fallback rather than a throw. Well-formed bodies should still map every field. For the date format, a round trip of an afternoon timestamp through DATE_FULL_FORMAT should keep the hour as 15, not 03.